The audio panel misbehaves in ways the tests do not catch. When zone 3 has no sub flag in the 0x5f report, its main row greys out but its sub row stays fully lit. Closing the panel should return the user to the source page they came from. On UM2, a zone that has its sub flag should have its sub keys greyed and disabled. Each of these needs a test that pins it.

In AudioPanelController, both enableAudio3Controls and disableAudio3Controls set the alpha on audio1_main3_layout_RL twice. The second call was meant for audio1_sub3_layout_RL. Zone 3's sub row therefore never dims. The fix is to point that second call at the sub row, which matches the row's own cut and boost buttons that the same methods already toggle. I want tests that drive this through the protocol rather than calling the controller directly. A small helper will build a 21-byte 0x5f packet with the zone sub flags at index 17, where bit 0 is zone 1 and bit 3 is zone 4. With 0x0B, zone 3 lacks its flag, so I assert that main3 and sub3 sit at 0.3 and that sub4 stays at 1.

The controller and ActivityViews both hold a static activity for the life of the process. Under Robolectric, later tests would otherwise keep using a stale first activity. The base class therefore needs a @Before step that clears those fields by reflection. For UM2 with 0x0F, I expect sub cut and boost keys across all four zones to be disabled while main1 boost stays enabled. A separate test checks that opening iv_audio hides layout_weather on the UM2 Marine source page, and that iv_audio_select brings it back.